In a shop's commodity search, the + and − buttons on each result should change the cart exactly as they do on the shop's menu. That means updating the result row's count, the cart itself and, on returning to the shop, the menu's rows, the category badges and the cart bar. Today they don't behave that way, so a customer who finds a dish through search has to go back and find it again on the menu to order it. Search results should look and act like menu rows, with the cart kept consistent between the two screens.

The search adapter extends BaseSectionQuickAdapter and draws its own rows. Its convertHead sets the category name. Its convert loads the icon URL, falling back to the image URL (only values starting with "http"), or otherwise clears the image. It shows a discount price with the list price in the secondary view, and hides the count and minus button when nothing is bought. It also registers clicks on add_commodity_iv and reduce_commodity_iv. All of this copies what the menu's CommodityOfShopDetailAdapter does. The activity has no cart plumbing behind those clicks, which is why + and − don't act like they do on the menu.

Making them work means sharing the menu's behaviour, not adding a third copy. I'll have the search adapter extend CommodityOfShopDetailAdapter and drop convert, convertHead and the private context field, so the search rows are the menu's rows by construction. The parent's constructor takes the context first, so the super call changes order. Filterable stays on the subclass. I still need to confirm that CommodityOfShopDetailAdapter can be subclassed and that its convert depends on nothing owned by the fragment.

The harder part is positions. The fragment's UpdateCommodityBuyNum handler indexes commodityEntityList by getCommodityPosition and calls notifyItemChanged on the menu adapter. A result's adapter position means nothing there: "拌" puts the menu's rows 2 and 4 at 0 and 1. The adapter already keeps copyData as the full list, while data is rewritten by publishResults. So I'll add getPositionInMenu, which returns copyData.indexOf(item). indexOf relies on equals. CommoditySection probably uses identity, which works because launch hands the search the very list the fragment holds. I need to check that copyData is filled before the first click; if it is still empty, indexOf returns −1 and the fragment would crash.

The activity is where the rest of the work lands. It needs the shop's id, name and phone to write the realm cart and create the shop's cart entry. So launch takes a Bundle of the fragment's SHOP_ID, SHOP_NAME and SHOP_PHONE arguments and passes them through the intent, and the fragment's call site has to pass them. Commodities with specifications should open the same dialogs as on the menu. In the fragment, the positive branch of the buy-num handler adds 1 to the category total whatever the change was. It should add getChangeNum() instead, both in the map and on the category entity. The specification dialog still adds one unit at a time, so the current behaviour is unchanged, but the total stays right for any sender.

Edge cases follow. Pressing − down to zero must hide the count and the minus button on the result row, which the inherited convert already does. Both the result row and the menu row need a refresh, because the menu's copy is not on screen. A changed filter must keep reading buy counts from the shared entities, so counts survive retyping. A commodity with no image must still clear any image left on a recycled view.

A Robolectric test on 老王面馆 should pin this down. It types "拌" and expects two rows, presses + and − on them, and asserts the result counts and RealmOfCartUtil's buy numbers for shop "s1". Then it goes back to the shop and checks the menu rows at their menu positions, the category badges and the cart bar. Probably it also covers a commodity with specifications through the dialog, and the existing filtering test should keep passing.